Several adapters' onCreateViewHolder methods assign each newly inflated view holder to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Returning the holders directly is wanted, with behaviour left exactly as it is.

In RefundAdapter, onCreateViewHolder checks viewType against ITEM_ONE and ITEM_SECOND. For each, it inflates order_refund_one or order_refund_second with parent and attachToRoot false, and wraps the view in ItemOneViewHold or ItemSecondViewHold. It stores that holder in a local (itemOneViewHold / itemSecondViewHold) and then returns the local. Any other viewType falls through to return null. The locals add nothing: no logging, no extra setup, no later use. SeckillAdapter has the same pattern, and I'm cleaning it up alongside.

I'll return the constructor expressions directly. The inflation arguments, layouts and holder types stay unchanged. I'm deliberately leaving the null fallback and the branch structure alone. Changing those would be a behaviour change, not a cleanup. Because this is a pure refactor, no new test is strictly needed. An existing adapter test, if there is one, should still confirm that each view type yields the matching holder class bound to the right layout.